On the legacy lodger order confirmation screen, tapping the release (cancel order) button does nothing, so a lodger cannot cancel from there. Tapping it should open the cancellation page for this order. That page should receive the refund days, refund percentage and total price already shown on the confirmation, so it can show the fee and take a reason. The C9 test should cover this path.

Today the click handler in ActivityOrderConfirm covers a few views but has no case for tv_order_confirm_release. The order response fills the refund-day text, the refund-percent text and the total price, but only into TextViews. The raw values are kept nowhere else, and the cancel screen is never reached from here. The C9 test opens ActivityRemoveOrder directly with only a requestNo extra, so it never shows that a lodger can get there. I plan to keep getRefund_day, getRefund_per and getTotalPrice in fields when the response arrives. On release, I'll start ActivityRemoveOrder with requestNo, Refund_day, Refund_per and TotalPrice as extras. Passing the raw model values is better than reading them back out of the TextViews, because the refund-day and refund-percent ones hold longer Chinese sentences built around the numbers. If the user taps before the response comes back, the extras will be null. ActivityRemoveOrder probably needs a look to see how it handles that.

The test should start ActivityOrderConfirm with requestNo R1 and click the release button. It should check that the next started intent targets ActivityRemoveOrder and carries "3", "50" and "640", which should match the mocked order reply. Then it should start ActivityRemoveOrder from that same intent instead of a bare one, and the existing fee and reason checks ("违约金：40元") run unchanged. The class doc comment should say that cancelling now happens from the confirmation.